In the lineup screen, holding a player and dragging him onto another slot does nothing: two starters do not swap, and a bench player dropped on a starter's slot does not come in. Dragging should rearrange the lineup the way tapping already lets players pick it.

Today `touch` returns early for a MOVE, right after `CanvasDraw.drag`. It only calls `hitTest` and `GameState.setTouched` for DOWN and UP. So while a finger moves, the touched element stays whatever it was, and nothing marks the element now under the finger as held. The lineup's drag logic probably reads the held state (highlight 1) to find the slot it is over. It never sees it, so the drop lands nowhere. I'll hoist `hitTest` and `setTouched` above the MOVE return. I'll also set the area's `highlightState` to 1 while the pointer is down and 0 when it comes up. DOWN and UP still go on to `setTouchState` and the tap logic as before.

There is a second problem in `updateScrollButtons`. It calls `HitArea.resetAll()`, which would wipe that held highlight whenever the scroll arrow is let go. I'll change it to return only the dimmed areas (`highlightState` 3) to 0 across the three pools, so a held area stays held. A test should hold slot 49 long enough for the hold to run out, move to 50 and lift, then check that those two lineup entries swapped. It should do the same for bench slot 123 onto 52, checking that entries 4 and 11 traded places.